ThrowingAction is a stateless singleton that always throws. It is still typed as a generic BiAction and registered under a placeholder type, so the encoding machinery cannot pick it up. It should act as a real Firebase ObjectEncoder, registered against the Protobuf annotation, and keep its always-throw behaviour.

Today ThrowingAction implements BiAction, and its accept(Object, Object) throws whatever ExceptionFactory.create builds from the first argument. The second argument is ignored. Its static initializer runs after INSTANCE is created. It registers a nested HashCombiner entry keyed on RegisteredType, with a RegistrationHandler(1) inside a withLevel wrapper at level 2. That plumbing is generic, so nothing ties the class to the Firebase encoders. The sibling throwing classes are being moved onto ObjectEncoder and Protobuf in the same way, so this one should match them.

I will implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode. The body stays exactly the same: it always throws from arg1. The registration keeps its nested shape and the 1 and 2 values, but it keys on Protobuf.class and uses ProtobufTag(1). I am not inventing a new registration path. Anything that calls ThrowingAction.INSTANCE.accept probably needs a look. A test should pin down that encode throws the exception built from its first argument whatever the second argument is. It should also check that loading the class registers the Protobuf entry.